The static config fields have misleading names: the home screen greets the user with a field called accountNumber that actually holds the customer's name, and logout clears fields named branchName and cardNumber that actually hold the login token and mobile PIN. Fields should be named for what they hold, so readers are not misled.

Today the login screen stores the bank's reply into AppConfig fields whose names don't match their contents. UNO goes into branchName, MOBILE_NO into emailAddress, and CUST_NAME into accountNumber. The home fragment then prints "Welcome " plus accountNumber, and its doLogout handler blanks branchName and cardNumber. Behaviour is correct, but anyone reading it would believe we greet the user by account number and clear a branch and card on logout. I rename the fields for what they hold: customerName, loginToken, mobilePin, and the like.

In this fragment the greeting reads customerName. Logout clears loginToken and mobilePin, and still resets secureMode, calendar and the label view. The renames have to land everywhere at once. That covers the state class, the login activity's hashing and reply parsing, the session-expiry check in the home menu page, and the test reset helper. Other users of the old names probably exist and still need a look. A test should show that after login the welcome text contains CUST_NAME, and that logout empties the token and PIN.